In the personal info screen, if an upload fails (the server returns a non-200 status or no usable result, or reading or parsing the response throws), the progress dialog stays on screen forever and blocks the user. The dialog should close whenever the upload doesn't succeed.

In the success callback, the code reads the body string and parses it into a CommonFileResult with Gson. It then switches on getStatusCode(). The 200 branch probably handles the dialog itself, but that still needs a look. When mResult is null or the status is anything else, nothing closes mDialog. If string(), fromJson or a null dereference throws IOException, NullPointerException, JsonSyntaxException or IllegalStateException, the catch only logs. Either way the dialog is left spinning.

I'll dismiss mDialog, with a null check, right after parsing whenever the result is null or the status is not 200. I'll also dismiss it in the catch. I won't use a finally block, because that would also close the dialog on the 200 path, which may still expect it to be showing. A test should cover three cases: a non-200 status, an unparseable body, and a null result. Each should leave the dialog dismissed, and a 200 response should behave as it does now.